Tidy up the execution-plan loading code in `Runner`. It computes a local scenario count that is never read, and one cast carries an extra pair of parentheses. Both add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In the loop over `scenario` elements, each node from `tcList.item(j)` is cast to `Element` inside a redundant extra pair of parentheses. After that, once the plan `p` is loaded and the null check that may set `Global.UAT_PATH` to `p.getEntryUAT()` has run, the code stores `p.getScenarios().size()` in a local `i` either way. The method never reads `i` before assigning `selectedExecutionPlan = p`, so it is dead. My fix is to delete that local and its trailing blank line, and to drop the extra parentheses from the cast.

One thing to watch with `i`: its right-hand side runs for real. If `getScenarios()` returned null, the line would throw, and the surrounding `catch (Exception e)` would take over. Deleting it drops that path. This is probably harmless, but I should check whether anything relies on it. Otherwise no other files need changes, and existing tests that load a plan and check the selected plan and its scenarios should still pass as they are.